Placing a one-click order with a saved address sends the wrong district to the server: the street part of the address comes along with the district name. Orders should record only the district itself, for example "朝阳区", so that stored addresses stay clean and split correctly.

In PagerB the address in the response data is read as "province-city-district,street". The code takes details_address from the part after the comma. It takes provinceName and cityName from the first two dash-separated pieces. But areaName is taken as split("-")[2] of the whole string, so it holds the district, the comma, and the rest of the street. That value is probably what goes out as receiverDistrict. The fix is to split on the comma first, keep the part before it, and take the third dash piece of that. This matches how details_address already uses the comma. If the street itself contains a dash, it now cannot leak into the district. Splitting only on dashes does nothing about the street text, so that is not the fix. An address with no comma still fails, because details_address is read first and takes split(",")[1].

The one-click order test should assert that the server's last one-buy request has receiverDistrict equal to "朝阳区".